The cart screen's data binding no longer matches the cart libraries it is built against. The view ids for the loading indicator, content view, shipments and carousel lists and the proceed-to-checkout shadow, container and button now come from a different id holder. The header text model, the action text components and the store credit section have also changed their APIs. As a result the cart binding, like its sibling coupon, promo code and payment method bindings, is out of step. The cart has to build and show the same content as before: the carousel header title, the employee discount and rewards actions, and store credit.

Right now the static block of the cart binding fills sViewsWithIds from ViewIds. It puts loading_indicator in slot 5 and content_view, shipments_recycler_view, carousel_recycler_view and the three proceed_to_checkout views in slots 12 to 17. Those ids now live in ViewIds2, which is where the coupon, promo code and payment method bindings are also being pointed. So I keep every slot number exactly as it is and change only the holder each id is read from. The comment about slots 5 and 12 to 17 stays true, and so does the note that slots 2 to 4 are in neither table. I keep the LayoutIds import and the existing ViewIds import, because other references may still need them.

The carousel header is built today by pushing the title into the style's getTextViewModelStateProvider() first. The code reads getTitle().toString() off the HeaderTextDataModel, and only then calls createTextComponent. The header data model now exposes getText(), and the text component takes its text through setText. I therefore create the component from the style first and then set the text on the returned component. That order matters: setting it on the style beforehand no longer fits the new surface. The explicit toString() goes away, presumably because getText() already gives what setText accepts. That is worth confirming in the model. The precondition comment above still talks about a non-null title and about ClassCastException or NullPointerException. The cast stays, but the comment probably needs a look, so that it describes getText() rather than the old title getter.

For the employee discount and my-rewards rows, the code routes through BindingAdaptersComponents.bindComponentViewModel. The coupon and promo code bindings are moving to calling setComponentViewModel on the component directly, so I do the same here for both action text components. Each one keeps its own converted view model: actionTextItemToActionTextViewModel for the discount and the "1" variant for rewards. Each also keeps the same flag guard. The store credit section's setter is now setActionButtonViewModel rather than setViewModel, and storeCreditViewModel is handed over unchanged. The other included bindings, such as the summary header, error banner and promotion view, keep their setViewModel calls. The loop that runs every included binding on each pass stays untouched.

Several things still need checking. The BindingAdaptersComponents import may become unused in this file. The rest of the file may have other references to the old ids or old APIs that need the same treatment. The setter names on the component and section types need confirming against the updated libraries.

A test should pin down that each of the seven ids now maps to the same slot as before. It should check that inflating the cart finds the loading indicator and checkout button where the constructor expects them. The carousel header component should end up showing the data model's text. When the employee discount, rewards and store credit flags are set, the matching components should receive their view models. When those flags are not set, nothing should be pushed.